The SDK callbacks report the wrong details. A successful login gives the user's name when the game needs a session token. Payment results do not identify which SKU succeeded or failed. The callback parameters need to carry the user id and token for login, and the SKU for payment results. The order number should still come with a successful payment.

Today `ISdkCB.onLoginSuccess` passes a userId and userName. `onPaySuccess` passes an orderNo and an opaque extData, and `onPayFailure` passes only an error string. So a host game cannot tie a payment result to the product it asked for. It also has no token to check the login against its own backend. I am changing the interface so login delivers `(userId, token)`, pay success delivers `(sku, orderNo)`, and pay failure delivers `(sku)`. I am not adding new callback methods next to the old ones, because that would leave two ways to report the same event.

The anonymous `ISdkCB` in `SdkTest` has to follow the new signatures. Its recorded strings should name the new values, so assertions read like "onLoginSuccess <id> <token>" and "onPaySuccess <sku> <orderNo>". The SDK code that fires these callbacks probably needs a look, to make sure it passes the token and SKU in the right argument order. Subclass tests asserting the old recorded text will need their expected strings updated. Tests should pin down that failure reports the SKU and success puts the SKU before the order number.